The PwC trips settings view model no longer compiles against the shared settings models and the inbox controller it uses. The auto-share and email-sync section models take differently named parameters for their add-button visibility and click action. The shared-with-me item model has a new name, and email-sync support is now asked through a function, not a property. The view model needs to build against these APIs again and behave exactly as before.

Today the view model builds three section models from the settings. The auto-share section's AutoShareModel gets `linkButtonVisible = true` and a `linkButtonClickListener` that calls `autoShareAddEditCommand`. The shared-with-me section maps each of `settings.sharesWithMe` to `SharedWithMeItemModel`. The sync section is built only when `applicationSettings.isPwCEmailSyncEnabled` and `tripsConnectYourInboxController.isEmailSyncSupported` are both true. Its PwcSyncModel gets `emailButtonVisible` and `emailButtonClickListener`, which calls `syncNewEmailCommand`. Those names are probably out of date now that the models and the controller changed: the button parameters are presumably unified as `isAddButtonVisible` and `addButtonClickAction`, the item model is probably `AccountTripsSettingsPwCSharedWithMeItemModel`, and `isEmailSyncSupported` is probably a function. I still need to confirm each of these in their own files.

I will update only the call sites and keep the values the same: buttons visible, the same commands wired, and the same gating condition. Whatever the new `isEmailSyncSupported()` does internally, it must stay in the `&&` condition, so that when either flag is off no build starts and the sync section keeps its null model and hidden state, as the existing comment says. I won't add adapter properties on the models to keep the old names, because that would keep two vocabularies alive. Other callers of these models or the controller may need the same renames. Tests should check that each add button is visible and fires its own command, and that the sync model is absent when email sync is disabled or unsupported.